The clock wallpaper has several faults. A time adjustment set in the settings is lost whenever a new engine starts, because the stored value goes back to 0. On a device in a half-hour zone on summer time, such as St. John's or Chatham, drawing the clock fails outright. The minute change from 59 to 0 does not flip the direction of the day sun. The day-line rings are spaced wrongly. A destroyed engine also stays registered for settings changes. The adjustment should survive restarts, and every zone should draw correctly.

Five faults share this engine, and each is small. First, when the engine starts it registers its preference listener, reads the settings, and then calls savePrefs to write them back. savePrefs always puts "0" under timeart_timezone. Any adjustment the user chose is therefore overwritten the moment a new engine is created. Because the listener is already registered, that commit probably also resets pTimeAdjHrs in the running engine. I keep savePrefs, since it writes the other values, but I make it store whatever is already under that key, with "0" as the default. Second, onDestroy removes the draw callback but leaves the engine registered as a listener on mPrefs. A dead engine would keep reacting to changes, so I unregister it there.

Third, the date calendar is built from TimeZone.getAvailableIDs(timeZoneOffset) and takes ids[0]. That offset includes summer time. In St. John's or Chatham on summer time, the value is one that no zone has as its raw offset. The array is then empty, and the draw fails on index 0. The ID only names the SimpleTimeZone; the offset is what matters. When the array is empty I fall back to local_tz.getID() and do not try to search for a near offset.

Fourth, the minute check only counts an increase, min60 - minold > 0, so the change from 59 to 0 never sets switchMin or flips reverse. I change it to any inequality. minold starts at 60, and before, the first frame could never pass because every minute is below 60. With plain inequality the first frame would flip, so I also require minold != 60 to keep the first frame neutral.

Fifth, in the day-line loop the comment says the angle goes to cos and sin as radians, yet dal is 360f/nsun, a step in degrees. I change it to 2*pi/nsun so one ring spans a full turn. I still need to check that pi is the float field I expect. For tests, the timezone test should start a fresh engine after storing "-3". It should then assert that pTimeAdjHrs is still -3 and that the stored string is still "-3". The surface test should set the default zone to America/St_Johns and then Pacific/Chatham and draw in each, restoring the original zone in a finally block. At any date one of the two is on summer time, so the empty-array case is always hit.